The video ad session wrapper and its sibling session classes refer to the Open Measurement SDK only through short, meaningless names: single-letter packages, classes like a_2 and d_2, and methods like e(), g() or h(). Nobody reading VideoAdSession can tell which measurement event each wrapper actually sends, so reviewing or fixing tracking behaviour is guesswork. The code should use the SDK's real class, enum and method names in every session class and in OmidManager, without changing which SDK call each wrapper makes. That way the tracking mapping becomes reviewable.

Right now VideoAdSession holds a nullable videoEvents of type a_2, built from adSession with a_2.d(adSession). Each public wrapper (play, resume, impressionOccurred, firstQuartile, collapse, expand, close, setDurationAndVolume, complete) calls a one-letter method on it inside OmidManager.runSafe. The once-per-session branch builds a vast properties object with d_2.b(autoPlay, c_2.STANDALONE) and passes it to mediaSession.d. The base class, OmidManager, WebAdSession and NativeAdSession use the same kind of names from other single-letter packages. These all map to the Flipboard build of the OM SDK under com.iab.omid.library.flipboard. So I switch every import and call site to the readable names: MediaEvents.createMediaEvents, VastProperties.createVastPropertiesForNonSkippableMedia with Position.STANDALONE, AdEvents.loaded, PlayerState.COLLAPSED and EXPANDED, Partner, Omid.activate and so on.

I am not rewriting the wrappers or adding an adapter layer. The aim is readability with identical runtime behaviour. Each wrapper must keep invoking exactly the SDK method it invokes today, just under its real name. That is why this has to land across all the session files and OmidManager together. The types are shared: adSession is declared abstract in AdSessionBase, and the Web and Native subclasses override it with OmidManager's return type. Mixing old and new names would not compile.

Once the real names are visible, several wrappers plainly do not match the event they send. play sends bufferFinish, resume sends firstQuartile, close sends resume, and complete sends thirdQuartile. In the base class, startTracking calls finish and finishTracking calls start. Those mismatches need a separate look with whoever owns ad measurement. Folding a behaviour change into a naming change would make both harder to review, so this change leaves them alone.

There are a few edge cases to keep. The started flag still gates the vast-properties loaded call to once per session. videoEvents still stays nullable and is called through safe calls. Everything still runs under runSafe, so SDK exceptions go to the logger rather than crashing.

A test should mock AdSession and MediaEvents and check that each VideoAdSession wrapper forwards to exactly one MediaEvents method. It should also check that loaded with STANDALONE properties happens only on the first call. The expected mapping in that test should be settled after the mismatch review, not copied blindly.